Image loading across the app goes through an image helper whose class and methods have unreadable names, such as c_2.d().i(url).C(ctx, view). Call sites should read clearly, use a named image loader with descriptive methods, and behave the same way.

Today TrialDetailsActivity.showDetails binds the response and then loads the thumbnail with c_2.d().i(bean.getThumbUrl()).C(this, binding.ivIcon). The chain works, but nothing in it says what it does. Other call sites also use single-letter calls in that chain (B, J, g, e), which makes them just as hard to read or extend. The readable loader in com.cyviro.baselibrary.img is ImageLoader. Its chain is getInstance(), load(...), into(context, view), plus radius, placeholder and error for the other calls. I am switching to it rather than wrapping c_2 in a local helper, so every screen uses one API.

Here the call only loads a URL into a view with no options, so the replacement is a direct one: same URL, same activity context, same target view. I also swap the import. The same swap is needed in every file that imports b.c.a.c.c_2. The LogisticsDetailActivity call uses a fully qualified name, so it needs the same change in place. A check that the thumbnail still lands in ivIcon is enough.